The discovery screen opens banners and grid entries through a connector in the chat module, and it reports refresh completion through a callback interface that only discovery uses. This ties the discovery page to chat code for navigation that has nothing to do with chat. Banner taps and grid-item taps should go through the app's shared intent helpers, using the common refresh-complete callback the rest of the app uses. Behaviour must not change: a banner tap opens that banner's target, a grid tap opens that item, and a flagged item still marks the page for refresh.

Right now the banner click listener logs the Umeng event "v20_discovery_banner_" plus the position and then calls ChatConnector.open with banners.get(position). The grid handler checks that position is at least 0 and no more than gridItems.size() - 1, calls ChatConnector.open with the item, and sets pendingRefresh when item.getIsShow() is true. The activity implements DiscoveryRefreshCallback, and its onRefreshFinished posts a Runnable to handler. Banner pages are built by a BannerHolderView that takes bannerViews.size() and the activity. The problem is that discovery navigation runs through a chat helper, and the refresh contract is a discovery-only type.

I'll send banners through IntentUtils.bannerIntent and grid items through IntentUtils.discoveryItemIntent. For grid items I pass the activity a second time as the callback, so whatever the item triggers can report back through refreshComplete. That is why I switch the activity to RefreshCompleteCallBack and rename onRefreshFinished to refreshComplete. The body still only posts to handler. I'm not keeping a thin wrapper around ChatConnector, because that would leave the chat dependency in place. The banner holder becomes NetworkImageHolderView with the same constructor arguments.

The bounds check and the getIsShow/pendingRefresh logic stay exactly as they are. The banner code still assumes that position indexes banners in the same order bannerViews was built, and the existing comment documents that. Outside this file, the helper needs both methods with these signatures. Any other class that implements DiscoveryRefreshCallback, or calls onRefreshFinished, has to move to the new interface. I also need to check whether anything else still uses ChatConnector.open before I drop it. A test should confirm that a banner tap passes banners.get(position) to the banner helper. It should also confirm that a valid grid tap passes the item and the activity as callback, and that an out-of-range position does nothing. Finally, it should check that a flagged item sets pendingRefresh and that refreshComplete posts its work to handler.